Our view-binding classes, including the one for the adjust-display fragment, look up views and attach click handlers through helpers in a package called `unnamed`, whose purpose is unclear. Everything else in these classes already comes from ButterKnife, which has its own helpers for finding required views and handling clicks. We want every binding class to use ButterKnife's helpers instead, so that view lookup, missing-view errors and click handling come from one known, maintained implementation. Screens should behave exactly as before: same fields filled, same handlers called, same error descriptions.

The adjust-display binding class already implements `butterknife.Unbinder`. For everything else it uses `unnamed.ViewBinder` and `unnamed.ClickListener`. `ViewBinder.findRequiredViewAsType` fills `mRootView`, `adViewGroup`, `mSeekBar` and `strengthTextView`. `ViewBinder.findRequiredView` returns the six filter rows plus the Done and Cancel buttons. Each of those eight views gets an anonymous `ClickListener` whose `doClick(View)` calls `onFilterClicked(clickedView)`, `onClickDone()` or `onClickCancel()`. Brightness and Done also go into fragment fields, and every clickable view is kept in a local field such as `cancelButtonView` so that unbind can detach its listener later.

So the class depends on one ButterKnife type and two of unknown origin. ButterKnife's own `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType`. As far as I can tell they take the same arguments used here: the source view, the resource id, a description string such as "field 'mSeekBar'", and for the typed version the expected class. `butterknife.internal.DebouncingOnClickListener` is abstract with a `doClick(View)` method, which is exactly what every anonymous listener here overrides. That means the swap is just two imports, the class name on each call, and the listener's superclass. The resource ids, description strings, field assignments and handler bodies all stay as they are.

I could keep the `unnamed` helpers and only document them, but that leaves two implementations of the same job beside a library we already ship. Another option is to inline plain `findViewById` and `View.OnClickListener`. That would drop the descriptive errors for missing views and the debouncing that callers probably expect, and it would pull every binding class away from what ButterKnife normally does. Using the library's own helpers gives the smallest change with the clearest meaning.

Behaviour needs care in two places. First, when a required id is missing, ButterKnife's `Utils` probably throws an IllegalStateException that names the description string. I still need to confirm that the `unnamed` helpers failed in a comparable way, because callers or tests may rely on the exception type. Second, `DebouncingOnClickListener` drops a second click that arrives before the next frame is posted, and this debouncing is shared across all its instances. Two quick taps on different filter rows can therefore collapse into one. I need to check whether `unnamed.ClickListener` did the same. If it did not, rapid filter switching or a fast Done-then-Cancel will behave slightly differently. Because all six rows pass the tapped view to `onFilterClicked`, the view the listener hands over must still be the clicked row, and ButterKnife's listener does pass it through.

Other binding classes use the same `unnamed` imports, at least the ones for SpeedVideoFragment, SettingsActivity and ResizeVideoFragment, and probably more. All of them need the same rewrite of `ViewBinder` calls and `ClickListener` superclasses. Once nothing imports the `unnamed` package, I need to check whether anything else still uses it before deciding whether it can go. The ButterKnife runtime is already a dependency, since `Unbinder` comes from it, but I should confirm that the version on the classpath exposes these `internal` classes.

A test should inflate the fragment's layout and bind it. It should check that the four typed fields and the brightness and Done fields are non-null and of the right types. It should click each filter row and confirm `onFilterClicked` receives that row's view, and it should confirm Done and Cancel reach their handlers. It should also bind against a layout missing one required id and check the exception message names the description string. Finally, it should fire two clicks in the same frame and record whether the second one is dropped.